On the stock treasure screen, the "collected" counter can go wrong. Collecting a stock that is already in the collection still bumps the count, so the number shown and the "full" state drift from the real list. Also, when the shared extra-map state changes, the collected marks get applied to the manager's clue list rather than the cards actually on screen. The count should reflect distinct collected stocks only, and updates should land on the visible cards.

In the add branch ("1"), the code increments `collectedCount` whenever it is below `maxCollect`, and only checks `stockCodes.contains(stockCode)` for the list insert. A repeat add of the same code therefore inflates the count, updates `tvNumber`, and can flip `isFull` early, even though `stockCodes` is unchanged. I'll fold the contains check into the outer condition, so the increment, the add, the text update and the `isFull` recompute all happen only for a new code. The sibling `NewStockTreasureActivity` has the same double-count on `stockCount`, and it gets the equivalent guard.

Separately, the extra-map observer lambda captures the local `stockClues` from `OptionalStockManager`, which shadows the field holding the on-screen cards. `updateCollectedStock` should act on the cards, so I'll refer to `StockTreasureActivity.this.stockClues` explicitly and narrow the comment to say only the retry listener uses the manager's list. Renaming the local would be cleaner but would touch more lines. Tests should check that adding the same code twice leaves the count unchanged, that adding at the max does nothing, and that an extra-map update marks the displayed cards.